The income edit screen misbehaves across configuration changes and edge cases. When an activity like this is recreated, for example after rotation, it loses track of whether it was adding or editing and which income it was showing. If the delete confirmation or date picker dialog is open at that point, the app can crash while restoring. Looking up an income ID that no longer exists is also not detected, so the screen carries on with an empty result. Database cursors are never released. The screen should survive recreation, close cleanly when the record is missing, and stop leaking cursors.

Right now, in edit mode, onCreate fetches the record with fetchIncomeWithID into edit_c and then checks `!edit_c.equals(0)`. That compares a Cursor to an Integer, so it is always true. An empty cursor goes straight to moveToFirst, and the else branch that calls finish() never runs. The check should be getCount() > 0. When the cursor is empty I close it, call finish(), and return, so onCreate does not keep populating views from a cursor with no rows. Once edit_c has filled the fields, ending with spPaid.setSelection, nothing else reads it, so I close it right there.

For recreation, the activity needs to put gto and income_id back into its saved state under the same string resource keys (BundleGoTo, BundleIncomeID) it already uses to read extras. Whether onCreate reads savedInstanceState as well as the intent still needs a look. If it reads only the intent, that path has to accept the bundle too.

The two nested dialog fragments have only a constructor that takes the activity. The framework restores fragments with a no-argument constructor, so both need a public empty one. They also cannot depend on a field set in the constructor, because after restore it would be null. So in onCreateDialog I assign parentAct/mainAct from getActivity(). That is simpler than passing the activity through arguments, because the host is always this activity anyway. I'm keeping the old constructors so existing callers still compile.

Tests should cover rotating in edit mode and checking that the same income is still shown, rotating with each dialog open without a crash, and opening a deleted ID and confirming the activity finishes.